NoteActionBar has accumulated one-line pass-through methods, such as a grid-drawing wrapper, a page-move alias and a toolbar-state alias, that only forward to existing methods. They duplicate the real entry points and confuse callers. The class should expose each operation once.

Today IndexLayoutDrawer's draw callback calls actionBar.drawGrid. That method only forwards to showGrid, which is private, so the wrapper exists purely to get past the visibility. The same pattern repeats elsewhere: moveToPage forwards to changePage, updateNavigationBar to refreshNavigation, refreshIndexList to refreshIndexSection, and setToolbarState to setToolbarVisible. I plan to make showGrid package-private, have the drawer call it directly, and delete the wrappers. I prefer this to keeping the wrappers as a façade, because they add nothing and create two names for one thing.

saveBitmapAsJpeg is not a pure alias. It writes at quality 90 and returns null on failure. notepageToBitmapPath writes at quality 100 and returns the path even when the write fails. If any caller checked for null, I need to review it before switching it to notepageToBitmapPath, which is currently private. Every other file that used the removed names also needs updating. A test should confirm the grid still draws when gridStrokeSpacing is above 0 and the state is zoomable.